The comment page handler and the other network callbacks extend a base class and override methods whose names (a, b) say nothing about success or failure. They should be written against the HTTP library's standard response handler, so the code is readable and its callbacks are actually invoked.

Today CommentResponseHandler extends com.a.a.a.a. It treats a(String) as the success path: it logs the body, starts a new list on page 1 and appends on other pages. It treats b(String) as the failure path: it clears commentManager.loading and passes the string unchanged to each CommentListener. The same pattern appears in the search, hot, category, scan, register, token and related-sales callbacks. Nothing in the names shows which method is which, and it is unclear what backs that base class.

I will make every callback extend com.loopj.android.http.AsyncHttpResponseHandler. Each will override onSuccess(String) and onFailure(Throwable, String). Renaming alone would leave the wrong supertype, and a local alias would keep the names meaningless. Where @Override is present, any signature mismatch fails to compile. The bodies stay the same; the new Throwable is ignored and the failure string is handled as before.

The other callers and the build setup probably need a look, to confirm the library is on the classpath and nothing else still refers to the old class. A test should check three things: page 1 replaces the comment list, later pages append, and a failure clears loading and passes the string to the listeners.